Fragments built on ContentFragment still report their result to the calling screen through inherited convenience helpers like setActivityResult and finishWithResult, which appear to be going away across this refactor. FamilyMemberCodeFragment needs to keep returning RESULT_OK exactly when it does today (toolbar back and system back after a card reload, and a successful TRUE response), so callers still detect changes.

Right now FamilyMemberCodeFragment leans on base-class helpers. In finishOnBackClick and onBackPressed it calls setActivityResult(Activity.RESULT_OK) when cardLoaded is true, then delegates to super. In the response handler, a Boolean.TRUE data value triggers finishWithResult(Activity.RESULT_OK, null). Sibling fragments like AddressListFragment and SearchProviderExpertiseFragment are moving to calling setResult on the host activity directly and then finishPage(), so this file probably has to follow or it won't compile once those helpers change.

I'll call requireActivity().setResult(...) in both back paths, keeping the cardLoaded guard so the two exits still match. For the TRUE case I'll set RESULT_OK with null data and then call finishPage(), which I'm assuming ends the page the way finishWithResult did; that's worth a check. null or false responses must still leave the screen open. A test should confirm RESULT_OK on either back path only after a reload, and on TRUE only.